The code uses bare numbers where the Android framework has named constants. Preference and database open modes are passed as 0, and SDK version checks compare against raw API levels such as 23 or 33. It is hard to tell at a glance which Android release a branch targets, or which mode is meant. Replace these magic values with the framework's named equivalents so the intent is readable and lint stops flagging them. Runtime behaviour must stay exactly the same.

In the settings and reminder activity, getSharedPreferences("YourPlan", 0) passes a literal zero for the mode. The PendingIntent flag logic tests SDK_INT >= 23 before adding FLAG_IMMUTABLE. The notification permission request is guarded by SDK_INT >= 33. Each of these numbers has a framework constant with the same value: Context.MODE_PRIVATE is 0, Build.VERSION_CODES.M is 23, and TIRAMISU is 33. Swapping them in leaves every comparison and every mode bit unchanged and only makes the intent visible. Context is probably already imported here, since the alarm code calls Context.ALARM_SERVICE. Build is in use too, so this file probably needs no new imports. The POST_NOTIFICATIONS permission stays a string literal, which keeps the request working however the Manifest.permission constant resolves at compile time.

The same cleanup runs through other classes: the alarm receiver's checks for 26 and 23, the text-to-speech branch for 21, and the Honeycomb check before recreate(). Fragment_End's openOrCreateDatabase calls change 0 to Context.MODE_PRIVATE, which needs an added Context import. Doing_Play's calls pass SQLiteDatabase.OPEN_READWRITE as a context mode, and that one needs care. OPEN_READWRITE is 0, so MODE_PRIVATE keeps the value while fixing the wrong constant. I'd check that nothing else in the project still passes an OPEN_* flag where a context mode is expected. Because every value is numerically identical, there is nothing new for a test to pin down beyond the existing behaviour. A quick check that the reminder still schedules and the permission prompt appears only on API 33 and up should be enough.